Two problems in the setup and sequence run need fixing and a regression test. Pressing Browse in the Setup dialog and then Cancel still replaces the saved FTP file with the browsed one, though Cancel should leave the saved settings alone. A sequence run also leaves telnet connections to the units' consoles open after it ends, with some files still open too. Each run leaks connections on the unit side. The tests should catch both problems so they cannot come back.

Today the setup test checks that the fields reach ~/slatetest.ini, that Browse adds .dat to the FTP file name, and that Edit opens each interface script. It never cancels the dialog. In the dialog, ftpBrowseButton_actionPerformed writes the chosen name straight into the static _ftpFile as well as the text field, so a Cancel afterwards cannot undo it. The fix is for Browse to update only the text field and let OK commit it. To pin that down, I'll extend setup: reopen the dialog through setupButton_actionPerformed, have the dialog stub choose "other", then run Browse and Cancel together on the EDT. getFTPFile must still return the ftptest.dat path saved earlier.

The leak has several causes. The console-connection code returns early on login, password or prompt failures without calling disconnect. The unit-tag lookup returns without closing its socket. The retry loop in TestUnit never disconnects. A few readers are never closed. Rather than add hooks to the fake units, which would only test the fakes, I'd rather check what the OS reports. A helper, consoleConnections, reads /proc/net/tcp and /proc/net/tcp6. It counts rows whose remote address is 127.0.0.11 or 127.0.0.12 on port 9900 (hex 0B00007F or 0C00007F, port 26AC) and whose state is 01, established. The leading wildcard in the match also catches IPv4-mapped entries in the tcp6 file. Matching only the remote-address field means the fake servers' own accepted sockets, which show that address as local, are not counted. The header row never matches.

Counting only state 01 ignores TIME_WAIT and other closing states, which are normal after a clean close. The check depends on /proc, so it is Linux-only, which is probably fine here. I'll assert zero connections at the end of sequenceRun, after the other checks, so the run has finished. The file-handle closes are harder to observe, so they are not asserted directly.